The offline playback code uses Java 7 syntax: diamond operators, multi-catch clauses and a switch on strings. It has to build at the older Java source level the project targets, so it needs to be brought back to that level. The same pass should drop pieces the app does not use: the playlist origin and its persistence, the unused size queries and format version of the audio cache map, and the method list of the cache control interface. Behaviour must stay the same. Saved playlists and caches must still load, and failures must still end in the FAILED states.

Right now Playlist declares generic collections with the diamond form in several places: the items list, the builder's list, the list built during deserialisation, the FutureTask in fetchPlaylist, its empty fallback, and the list in readPlaylist. The saved-playlist loader catches JSONException and IllegalArgumentException in one clause. The expander catches IOException and RuntimeException the same way. Both log through android.util.Log with a TAG constant. The diamonds and multi-catches do not compile at a pre-Java-7 source level, so every such construct gets spelled out in full. Diamonds become explicit type arguments such as new ArrayList<AudioItem>() and new FutureTask<List<AudioItem>>(...). Each multi-catch becomes two separate catch blocks.

When I split the catches, each block must set the same failure state the combined one did. In the loader that is LoaderState.FAILED for both JSON and argument errors. The argument errors matter because the valueOf calls on ShuffleMode and RepeatMode throw IllegalArgumentException on unknown names. In the expander both blocks set State.FAILED, and the method still returns this after the try. I am replacing the Log.w calls with printStackTrace, which lets me drop the Log import and TAG. That also removes a dependency on Android logging from these failure paths, which probably helps anyone running this class outside a device. What I lose is the context in the old messages, the filename and builder.id. I accept that for now, but it is worth noting.

The origin field on Playlist is never read in any way that matters. I remove the field and its default of PlaylistOrigin.AUTOMATIC, the copy from the builder in build(), the "origin" entry in the JSON writer, and the guarded read in the reader. The reader only looked at "origin" when json.has reported it, and the remaining reads fetch named keys. So a playlist saved earlier with an "origin" key should still load, with the extra key simply left alone. The builder still has an origin value of its own, and the PlaylistOrigin type is probably referenced elsewhere. Both need a look so nothing is left dangling or fails to compile.

The other files follow the same pattern. AudioCacheMap loses getSize, size and the FORMAT_VERSION constant that writeTo stored as "version". Its reader's multi-catch splits into two blocks, each wrapping the cause in IOException. I should check that its reader never required "version", so old files with that key still parse. FileDownloader's combined catch splits into IOException and RuntimeException blocks. Each must delete partFile and broadcast CANCELLED_ACTION or ERROR_ACTION depending on download.cancelled. AudioItem.SourceType.fromTypeString replaces the string switch with an if/else chain on the trimmed, lowercased type. The fallback stays the same: an http or https path gives REMOTE, otherwise ASSET.

AudioCacheControl is reduced to an empty interface that AudioCacheService still implements. I am changing the CacheItem javadoc link to point at AudioCacheService#getItem. Callers that held the interface and called selectCache, startDownload and the other methods through it will no longer compile. They need to use AudioCacheService directly, and I need to find and update them.

Tests should pin down a few things. A playlist round-trip through the JSON writer and reader should keep its title, folder, modes, current index and items. A saved playlist with an unknown shuffle mode name should leave the loader in FAILED instead of throwing. Expansion with a failing fetch should end in State.FAILED. fromTypeString should map each type string, in any case and with surrounding spaces, to the same value the switch gave. It should also keep the REMOTE and ASSET fallbacks for unknown types.